The answer-question dialog is hard to read and maintain. Its network request, cache-mode setting, callback response type and debug logging all go through cryptic one- or two-letter names such as `g.l.a.b`, `b`, `f_2` and `a`. Nobody can tell from this file which library or class is being used. I want the dialog to refer to the HTTP client and utility library by their real, readable names, and the neighbouring dialogs and the call proxy should get the same cleanup. Behaviour must stay exactly as it is today.

Right now `putAnwser` starts a POST with `g.l.a.b.post(ApiUrls.ANSWER_QUESTION)` and disables caching through `b.NO_CACHE`. It sends `question_id` and `answer`, tags the request with the dialog, and overrides `onError` and `onSuccess` with a parameter typed `f_2<LzyResponse<AnswerBean>>`. Debug output goes through `a.d(...)`, including the Gson dump of `listBean`. The request chain and callback shape plainly match the OkGo API, and the log call matches blankj's `LogUtils`. The only problem is that the names hide this, which makes the file awkward to read and to update against library documentation.

I'll switch to the readable names: `OkGo.post`, `CacheMode.NO_CACHE`, `Response<...>` in the callback signatures, and `LogUtils.d` for logging. I'll write `OkGo` fully qualified at the call site and import `CacheMode`, `Response` and `LogUtils`. This is a name-only cleanup, so nothing else may move. Caching stays off, both params stay, `tag(this)` stays, `onError` still calls super and then dismisses, and `onSuccess` still shows the "提交成功" toast and writes the answer back into the item.

The main risk is the overrides. `JsonCallback`'s methods must accept exactly `com.lzy.okgo.model.Response`, otherwise `@Override` fails. I still need to check `JsonCallback` itself. The same pattern repeats in `CancelAccountDialog`, `MaleOnlineDialog` (which also has `onStart` with `Request`) and `AgoraProxy`. In `AgoraProxy` I must make sure `LogUtils` is actually imported now that `a` is gone. The check here is mostly that it compiles. Beyond that, a quick manual run of submitting an answer should confirm the toast, the write-back and the dismiss-on-error behaviour are unchanged.